The series-detail callback for the classic series browse screen is written against cryptic single-letter types and methods: it implements `ia.d`, overrides `d` and `g`, reads `response.b` and `response.b()`, and gets its activity through `j()`. Nobody can tell which HTTP and fragment APIs it uses, and it does not line up with the rest of the code, which is moving to readable Retrofit and AndroidX names. The callback should use the standard Retrofit callback, call and response types and the normal fragment activity accessor. Its behaviour must stay exactly the same.

At the moment `SeriesDetailCallback` in the classic UI implements `ia.d<Series>`. It handles success in `d(ia.b_2, ia.b0_2)` and failure in `g(ia.b_2, Throwable)`. The response body is read from the field `response.b`, the success check is `response.b()`, and the activity is reached with `owner.j()`. The owning `ClassicSeriesFragment` now declares its requests as `Call<Series>` and `Call<String>` and extends `RowsSupportFragment`. So this callback has to speak the Retrofit `Callback<Series>` interface, or it will no longer fit the calls it is enqueued on. The sibling callback for `NormalSeriesStalker` gets the same treatment.

The mapping is direct. `ia.d` becomes `Callback`, `ia.b_2` becomes `Call`, `ia.b0_2` becomes `Response`, and `d`/`g` become `onResponse`/`onFailure`. `response.b` becomes `body()`, `response.b()` becomes `isSuccessful()`, and `j()` becomes `getActivity()`. I keep the existing quirks as they are, because this is only a renaming. `loadingDetails` is still cleared first. `currentSeries` is still assigned before the success check, so a failed or empty response still overwrites it. `onFailure` still falls back to the name search even when `tmdb_id` is set. I call `body()` once per use instead of caching it in a local; that matches the sibling class and stays a faithful one-to-one translation.

Edge cases to keep: a body that is null on a successful response must skip the season update, and a stale `seriesId` must still trigger a fetch for the current selection. `getActivity()` can return null after the fragment detaches, just as `j()` probably could. Guarding that would be a behaviour change, so it stays as it is. A test should check three things: a successful response sets the season count text and `numberOfSeasons` from `js.totalItems`; an unsuccessful response still replaces `currentSeries`; and `onFailure` calls `loadTmdbDetails` with the name and an empty string.